The slot-pair persistence class has method names that say the opposite of, or nothing about, what the methods do. The method that syncs the current slot to storage is called isActive, loading is called commit, reading a slot into the game is called revertSlot, writing game state into a slot is called dispatchSlot or applyAll, and the stored blocks are called "pieces". Anyone following the save/load flow from the screens or AppContext is misled. The methods need names that describe what they do, and every caller needs to keep working the same way.

SlotPair keeps two SaveData slots, built with prefixes 1 and 2 and five Event blocks each. The method named isActive just returns currentSlot.sync(1), which is a store operation. The method named commit syncs both slots with mode 0, keeps whichever has the higher version, reads every block back into the application, and returns 3. In other words, it loads. revertSlot and revertAll read each block into AppContext, and dispatchSlot and applyAll write application state out into the blocks. ChecksumBuffer's mode 0 is being renamed from MODE_DISCARD to MODE_READ, which fits sync(0) meaning read and sync(1) meaning write. So the right names are store, load, readSlot/readAll, writeSlot/writeAll, keepNewer for swapSlots, and getBlock/createBlocks for the piece names.

I'm renaming only, with no behavioural change. The bodies stay as they are, including commit/load returning 3 and the loop bound of 5. I could also make store report something other than the raw sync result, but that would change semantics that StateScreen.isAllowed and TurnScreen.isAllowed depend on, so I'll leave it.

The public renames affect callers. AppContext.onStart calls applyAll and then isActive. StateScreen and TurnScreen call dispatchSlot in onUpdate and isActive in isAllowed. OptionsCommandsTest uses applyAll and getPiece. Whatever calls commit, probably the startup path, also needs a look. The SaveData2 field renames that go with this (dirty to instructionsShown, index to mode, and so on) belong to the same cleanup. The existing options test should still pass after the rename: writeAll followed by getBlock(1) and getBlock(0) must round-trip the instructions flag, the ghost flag and the sound flag.